The home tab view still imports the old helper packages: the `extension` click and navigation helpers, `prefs.AppPrefs`, and `network.ApiInterceptor` / `network.ApiServer`. Other screens are being moved onto the shared utility, UI and network modules, so this view should move with them. Once it does, the old packages no longer need to stay around just for it.

Nothing the user sees should change. The header, alarm, corporate-info, inquiry, policy and privacy taps should behave as before. The home tutorial should still appear only once. The more-info cache and the direct Retrofit call should keep the same interceptors, timeouts and base URL.

Right now `HomeMainView.onCreate` does several things. It calls `super.setIgnore(false)` and inflates the binding. It then wires every tappable view through the `setOnClick` extension from the `extension` package. It reads and writes the `tutorial_home` flag through `prefs.AppPrefs`. Further down, it builds an OkHttp client with `ApiInterceptor` and takes the base URL from `ApiServer.getInstance()`. The sibling screens I'm moving, such as the proto tab, the team info screen and the hit board registration, have already switched to `app.util2`, `app.ui.setOnSingleClickListener`, `network.RequestInterceptor` and `network.ServerConfig`. This view is one of the remaining callers that keeps the old names alive.

The fix is a mechanical swap, but each replacement has a slightly different shape. The click binding becomes `setOnSingleClickListener` with the same lambda bodies. I'll carry them over unchanged, including the `isSelected` toggle on `tvCorpInfo` that shows and hides the detail view. Preferences move to `app.util2.AppPrefs`, whose read and write calls go through `AppPrefs.accessor`. The ordering must stay the same: the flag is written as "Y" before `TutorialHomePopup` is shown, so the tutorial stays one-shot even if the user leaves it open. On the network side, I'll keep the interceptor ahead of the logging interceptor. I'll also keep the 30-second read and write timeouts and the lenient Gson, and only swap the two class names. I'm deliberately not folding this ad-hoc Retrofit build into a shared client. That would change more behaviour than a package move should.

There are two smaller adjustments. The `ignore` flag on `TabView` is now set through the property, `ignore = false`, instead of the explicit setter. It still happens before `super.onCreate()`, so the base class sees it in time. The other is the `onResult` override inside the `OnChocServerMoreResultListener` object, which I'm changing to take a non-null `JSMoreInfoRes`. I'll keep the `callType == 200 && res != null` guard for now. It is probably redundant under the new type, but it does no harm. The accompanying comment should say `Storage.instance.moreInfo`, because that is what the body actually writes and what `onAlarm` reuses.

One thing needs a look before I'm done. I'm dropping the `extension.startActivityRight` import, but `tvInquire` still calls `startActivityRight` to open `InquireActivity`. That call has to resolve from somewhere else, probably `TabView` or another shared helper. I need to confirm it compiles and still slides in from the right. `startWebViewActivity` and `ChocComm.policyUrl()` / `privacyUrl()` are untouched. So are the other imports, such as the `import java.util.concurrent.TimeUnit` line at the top of the file.

Other files have to move in step, and some already are. Each one has its own naming differences, such as `DateUtils2.formatDate` and `ImageResizer.resizeImage`. That means I can't blanket-replace across the project, and each caller needs checking against the new API. I'll also check that the single-click listener's debounce doesn't break any rapid-tap flow here. The corporate-info toggle is the most likely place to notice one.

For verification, the test I care about most is the tutorial flag. With an unset preference, the popup shows once, and the stored value is "Y" afterwards. With "Y" already stored, nothing shows. For the more-info callback, a 200 result should update `Storage.instance.moreInfo`, and any other code should leave the previous value in place. A quick check of the built Retrofit instance should confirm the base URL comes from `ServerConfig` and the request interceptor is attached. Finally, I'll tap each bound view to confirm its listener still fires.